The hunting rifle's bullet vanishes as soon as any of the six blocks next to it is not air. It disappears when it merely flies past a wall, floor or ceiling. It should be removed only when it is actually inside a block or has struck one, so near-misses keep flying.

Each tick, the bullet entity floors its bounding-box coordinates into i, j, k. It then calls func_70076_C if any of seven cells is not Blocks.field_150350_a: its own cell plus all six face neighbours. A shot that grazes along the ground, or passes a block one cell to the side, is therefore removed early. The neighbour checks are the cause. The own-cell check is still wanted, because a bullet sitting inside a solid block should go away.

For "has struck a block" I don't want to guess from nearby cells. The host sets field_70249_b when the projectile hits something, so I'll keep the own-cell test and replace the six neighbour lookups with field_70249_b > 0. This covers a bullet that hits a block face while its own cell is still air. The pistol, shotgun and sniper rifle have the same seven-cell check, so they need the same edit. A test should pin down two things: a bullet travelling alongside a block survives, and one that hits a block is removed.